The car history presenter has several spots where a value goes into a local variable and is then used exactly once on the very next line: the history locus data, the address from the common bean, and the geocoded address of a map point. These pointless temporaries make the result-handling lambdas noisier than they need to be and keep an import alive that is otherwise unused. I want that code tidied with no change in behaviour, so the presenters read consistently and static analysis stops flagging redundant locals.

Today the success branch of the history locus subscription pulls result.getData() into a Map named data and passes it straight to updateHistoryLocus. The address lookup copies result.getData() into a CommonBean and then copies its address into a String before calling updateAddress(position, address). The synchronous reverse-geocode mapper stores getFormatAddress() in a String that only feeds setTitle. None of these locals is reused, checked or logged, so each one can be inlined without any effect. Once the CommonBean local is inlined, the CommonBean import has no other use in this class, so I drop it. The same cleanup is going into other places too: CarGroupActivity's getStartIntent and the isFilterSubscribe filters in LocationPresenter.

I inline the values rather than rework the lambdas or add null handling. Adding a null check would be a behaviour change, and that does not belong in a tidy-up. For the same reason the getOutCode() == 1 checks, the hideLoading call, the error branch and the comment on the title replacement all stay exactly as they are. Evaluation order changes slightly: getMvpView() is now called before result.getData() instead of after it. If getData() or getFormatAddress() returned null, the same call would fail or pass null just as it does now.

No new test is really needed. Existing behaviour to pin down: on outCode 1 the view gets the identical data map and address string, and a map point's title becomes the geocoder's formatted address. A compile confirms the removed import is unused.